Several local variables across the app carry numbered placeholder names such as config1, dialog2, item1 and id1. These names say nothing about what the variable holds, which makes the dialog and view-building code harder to read and review. Rename them to descriptive names while leaving behaviour exactly as it is.

In BaseFragment.showPermissionDialog, a local DialogConfig named config1 is built up: title, left and right buttons, texts, colours, click listener and content. It is then passed to showFullWidthDialog. There is no config2 or other config in the method, so the "1" suffix adds nothing. Renaming it to config reads naturally and cannot clash with anything else in that method body. The same pattern shows up elsewhere. dialog2 in DistributionChannelActivity.showInputDialog becomes inputDialog. item1 in ChannelSelectIndicator becomes channelView, which also avoids confusion with the lambda's item. id1 in both DeleteAccountActivity confirm listeners becomes viewId.

This is a pure rename, so the only risks are a missed reference or shadowing a field or outer variable. I have to replace every use inside each scope, including closures like the cancel and ok click listeners. I should check that names like config or viewId don't already exist in the enclosing scope. No new test is needed. Building the project and confirming the permission dialog and input dialog still appear and dismiss as before is enough.